The tests for the add-opportunity form check what gets sent to the backend, but nothing checks that the form is usable on screen. A layout regression could leave the plate/phone/name row, the rich editor, or the image, voice and remind icons at zero size, or push the "确定" button below the screen, and every test would still pass. We want coverage that the form lays out visibly, and that a reminder time can be picked through the date picker and then cleared again.

The existing CustomerOpportunityTest drives AddOpportunityNewActivity through Robolectric and asserts on uploads and requests. It never looks at measured sizes or positions. A collapsed view or an off-screen confirm button goes unnoticed. The same gap exists on the opportunity detail, CRM event and CRM category screens, and those tests are getting similar size checks alongside this one.

I'll add a test that sets up the activity, settles, and takes the decor view height as the screen. It then asserts that each of layoutPlatePhoneName, vRichEditor, ivImg, ivVoice and ivRemind has a positive width and height. It also checks that btnOK reads "确定", has height, and ends within the screen. A small bottomOf helper takes the view's location in window plus its height, which is simpler than walking parent offsets by hand. I'm asserting real measurements rather than visibility flags because a VISIBLE view can still measure to nothing.

For the reminder flow, tapping ivRemind should show vDatePicker with height. The tvConfirm button should read "确定", and tapping it should leave a non-null alert time. Reopening the picker should expose tvClear with the text "清除提醒". Tapping that should reset the alert time to null. The test reads the alert time through getAlertTime(), and I still need to check that the activity exposes it. Waits.settle() goes between each click and the assertions so that the layout and picker animation have run. The one exception is the final clear, which should take effect synchronously.